Several test classes need to tap buttons in House's bottom drawer. HouseTest has a package-private helper for this, and HouseRoomTest borrows it through a static import. CatalogueShopsTest and MiniGamesTest instead repeat the clicks inline: tap `mas`, then tap the parent of the label. The inline copies always tap `mas`, even when the drawer may already be open. The drawer-tapping logic should live in one shared test utility that every test class can call the same way. That way the "open only if closed" behaviour stays consistent, and later changes to the drawer touch a single place.

HouseTest currently defines a static `drawer(House h, int label)` helper. It checks whether `R.id.botones` is visible and clicks `R.id.mas` only if it isn't. Then it clicks the parent view of the given label. HouseRoomTest pulls this helper in with `import static com.valnerix.HouseTest.drawer` and uses it for accessories, paint, and the catalogue/games/running loop. CatalogueShopsTest's `catalogue` and MiniGamesTest's `menu` write out their own two clicks and skip the visibility check. So one test class has become the owner of a utility that is really shared. The other two copies can drift from it, for example if tapping `mas` toggles an open drawer closed.

I'm moving the helper into Peeg as a public static `drawer`, next to `click`, `next` and `dialog`, because Peeg is already the common toolkit every test imports. I considered making the HouseTest method public and importing it everywhere. That would keep cross-test-class coupling, and HouseRoomTest would keep depending on HouseTest for something unrelated to House's own assertions. The body stays the same: the conditional open followed by clicking the label's parent.

Every call site then has to change. HouseTest's own `pick` and the food-counts test call `Peeg.drawer`. HouseRoomTest drops the static import and calls `Peeg.drawer` at each site. CatalogueShopsTest and MiniGamesTest replace their pair of clicks with a single call. MiniGamesTest no longer needs its `android.view.View` import. HouseTest may still use `View` elsewhere, which needs a check before removing anything. No new test is needed. The existing drawer-driven tests should still pass, and the catalogue and games paths now gain the visibility check, so their first tap behaves as it did before on a fresh House.